The vendor list adapter, along with the shuttle, car-vendor and node adapters, calls its row view holder through one-letter methods named `b`, `c` and `d`, and through `a`, which has more than one meaning. Reading a `convert` method means remembering that `b` toggles visibility, `c` sets an image and `d` sets a text colour. That makes the row-binding logic hard to review and easy to break. These calls should use the view holder's descriptive method names so the code says what it does. What each row shows must not change.

In the vendor list adapter's `convert`, every piece of row binding except `setText` goes through a single-letter call on `helper`. `b(id, flag)` shows or hides the description, the selected tick, the fast and economize badges, and the duration count. `d(id, color)` sets the vendor name and duration text colours. `c(id, res)` swaps the vendor icon between its selected and default drawables. The logic itself is sound. When the vendor id equals `currentVendorId`, the row gets colour `c002` and the select icon, and otherwise `c004` and the default icon. A duration of -1 or -2 hides the minutes count, greys the label and shows a fixed message. Any other duration shows "预计等待" and the number followed by "分钟". The problem is readability: it is unclear what these short names do until you look them up.

The view holder already has the descriptive forms of these operations. I want a strict one-to-one mapping: `b` becomes `setGone`, `c` becomes `setImageResource` and `d` becomes `setTextColor`. For `a`, the two-argument form with a text becomes `setText` and the one-argument form becomes `addOnClickListener`. I am renaming only, not refactoring the branching or merging the repeated colour calls. Keeping each call where it is makes it easy to check the rename against the old behaviour.

The detail I have to get right is the direction of the boolean. `b(id, true)` currently means "visible", and `setGone(id, true)` must mean the same, with false meaning GONE. If `setGone` took a "gone" flag instead, every call would invert, so I need to confirm its meaning in the view holder before relying on it. The `a` overloads are the other trap. The node adapter chains `a(id, text)` in one expression and `a((int) id)` in the next, so I must tell them apart by their arguments rather than replace them blindly. Chaining only keeps working if each descriptive method returns the holder, which the node adapter's chains depend on.

The same renames are needed wherever these short calls appear: in the shuttle adapter, the car-vendor adapter and the node adapter, and probably in other adapters I still need to search for. The shuttle adapter registers a click on the raw id `2131299026`, and the node adapter sets the raw image resource `2131232187`. I will keep those values as they are, because working out what they refer to is a separate question. After the sweep, no calls to the single-letter names should remain.

A test should bind a vendor row with the selected vendor id and another with a different id, and check the icon drawable and name colour for each. It should bind rows with durations of -1, -2 and a positive number, and assert that the count view's visibility, the label text and the colour match the current behaviour. It should also check that a null or empty description hides the description view.